The scope updater that recomposes the "now" scene still holds a `SystemNow` from the old `library` package. The scene is moving to the `JarnSystemNow` type from `app.library5`. The updater needs to carry that type so its callers and the composable it re-invokes agree on one system model.

Today `ScopeUpdater` is a `Function2` that keeps a `NowSceneArtLocal`, a `SystemNow`, a content lambda and a changed mask. In both branches of its variant switch it copies these fields into locals and casts the first argument to `Composer`. The Kotlin side is switching its import to `app.library5.JarnSystemNow`, aliased as `SystemNow`. That alias hides the move in source, but this Java class names the type directly. Its field and the two locals would then no longer match what the composables pass in and expect.

The fix is to retype the `system` field and both locals (`systemNow`, `systemNow2`) to `JarnSystemNow`. The branch logic stays as it is. The other option would be to keep `SystemNow` and convert at the boundary, but that makes little sense now that the Kotlin code itself uses the new type. I still need to check that the constructor's parameter type, and whichever composable receives `systemNow`, are updated to `JarnSystemNow` too. A test should construct the updater for variant 0 and for the default branch, invoke it with a composer, and check that the same system instance reaches the content.